The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131559264 and 2131364207. These numbers say nothing about which layout or view they mean, and they break silently when resource IDs are regenerated. The bindings should refer to their layouts and views symbolically, so the code stays readable and correct across builds.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559264. Its bind method assigns the literal 2131364207 to id before calling ViewBindings.findChildViewById for the required TextView. Those values only hold for one particular generated R table. If the resource set changes, the numbers can point at a different layout or view, or at nothing, with no compile error. The fix is to use the generated constants instead: R.layout for the long-named activity layout and R.id.tv_text_nszfaa for the text view. That means importing com.ralteza.watermelonfreemusic.R. I prefer this to adding local named constants for the numbers, because those would still go stale. Referencing R lets the compiler catch a missing resource.

The control flow stays as it is. Inflation still passes false and attaches by hand. The missingId break still leaves id set so the error can name the missing view. The sibling bindings get the same treatment, and each needs the R import if it lacks one. Nothing new needs testing beyond the project compiling and this binding inflating, then finding tv_text_nszfaa.